WorkManager holds on to a single instance for the whole test JVM, bound to the first test's app. Right now only RideCancelTest resets it. Every test that runs on the shared app-run base should start with a WorkManager tied to its own app, the same way other process-lifetime caches are already reset.

AppRun's freshProcess runs before each test and simulates a new app process. It removes the per-mode side-menu components from AppComponentHolder.modeProvider, nulls the cached chat and call feature components, and resets lastClickTime in ViewExtensionsKtKt. It leaves WorkManagerImpl's static sDelegatedInstance and sDefaultInstance untouched. Those statics survive across tests in the JVM and point at the first test's application. RideCancelTest handles this with its own @Before that nulls both fields by reflection. Any other AppRun subclass that enqueues work probably still gets the stale instance.

I'm moving that same reflective reset into freshProcess, after the component clearing and before the click-time reset, and updating the comment that lists what gets dropped. RideCancelTest then drops its freshWorkManager method and its now-unused Before import. I'm keeping the reset in the base rather than in each subclass, so the list of process-lifetime caches stays in one place. A test should check that a second test in the same class gets a WorkManager bound to its own app, not the first test's.